The share tests build their own one-page PDF with a private helper. It draws a green bitmap, saves it as a JPEG and runs it through the app's image-to-PDF converter, then pumps the main looper until the converter's callback returns a file. The preview activity's tests already have a helper that builds a PDF fixture the same way. Having two copies of this setup means twice the maintenance and a risk that they drift apart. The share tests should get their sample PDF from the existing shared fixture builder and should keep checking the same behaviour.

In SharePdfActivityTest, the private makePdf method builds the fixture. It creates a 200 by 300 ARGB_8888 bitmap and fills it with green. It compresses the bitmap into page.jpg in the cache dir and wraps that file in a ConvertConfig with one ConvertItem, pageSizeType 1, quality 100 and title "shared". It then calls ImageBatchConverter.startConversion. To wait for the result, it idles the main looper up to 300 times with 20 ms sleeps until onComplete sets an AtomicReference. Two tests use it: the ACTION_VIEW test registers the PDF as an input stream behind a content uri, and the share-type-2 test does the same and later compares the copied file's bytes against it.

The problem is duplication. PdfPreviewActivityTest already exposes buildPdf(context, title, pages), which I expect does the same converter-driven construction. I haven't compared the two bodies, so I need to check that buildPdf really produces a complete, readable PDF in the cache dir and is reachable from this test's package. Since it takes a page count and a title, calling buildPdf(context, "shared", 1) should give the same one-page, "shared"-titled document the local helper produced.

I could move the helper into a new shared test utility class instead. That would be a cleaner home, but it creates a new file and leaves PdfPreviewActivityTest's callers to update. Calling the existing static method is the smallest change and keeps a single source of truth. If a third test ever needs fixtures, moving the helper out can happen then.

With makePdf gone, a lot of imports here stop being used: Bitmap, Color, Looper, FileOutputStream, ArrayList, AtomicReference, Callback, ConvertConfig, ConvertItem and ImageBatchConverter. Those should go. File, FileInputStream, Files, TimeUnit and PdfSessionManager are still used by the remaining test bodies, so they stay, and shadowOf is still needed for the content resolver and the other shadows.

Edge cases: the copy test asserts byte equality between the source PDF and the copy, so it only needs buildPdf to return the actual file it wrote, which the name suggests. The output file name doesn't matter, because the copy's name comes from the content uri ("report.pdf"), not from the fixture. One thing to check: if buildPdf writes to a fixed name in the cache dir, calling it twice in one test could overwrite the file. Each test here calls it only once, so that's fine. I also need buildPdf to fail loudly, or at least return something non-null, when conversion doesn't finish. Otherwise FileInputStream would throw an unclear error.

No production code changes, so the tests should keep asserting exactly what they did before. The ACTION_VIEW case should still start a session and land on the welcome screen. The share-type-2 case should still produce a reader intent whose data path names "report.pdf" with contents identical to the fixture. Both passing unchanged will confirm the shared builder is a drop-in replacement.